Several composable lambda classes, including EntryListItemLambda, implement `functions.ContinuationTarget`. Compose calls three-argument content lambdas (scope, composer, changed flags) as `Function3`, so these classes need to implement the standard `kotlin.jvm.functions.Function3` contract to be usable as content.

EntryListItemLambda extends LambdaBase and implements `functions.ContinuationTarget`. It serves as a lazy-list item body, and `variant` picks between the entry header and the examples section. Other lambda classes carry the same interface even though they are three-argument content bodies: button contents built with arity 3, animated content wrappers, and the various switching lambdas. ContinuationTarget is probably not the type that the item and content APIs expect, so handing these objects over as content is wrong. The fix is to swap the implemented interface to `kotlin.jvm.functions.Function3` and update the import.

I am not adding an adapter or wrapper, because the existing invoke already takes three arguments. Every sibling class gets the same swap so the types stay uniform. I still need to check that the invoke signature fits Function3's generic erasure and that nothing else refers to ContinuationTarget. A test should pass an EntryListItemLambda of each variant where a Function3 is expected and invoke it.